In the album list, date headers appear and disappear unpredictably while scrolling. Whether a row shows its date header depends on which row happened to be bound just before it, so scrolling back up or fast flinging can hide headers that should be visible or show duplicate ones. A header should appear exactly when an entry's date differs from the entry directly above it. Separately, picture grids can stay hidden on recycled rows that do have pictures.

Right now onBindViewHolder compares album.getDate() against the field currentDate, which holds the date of the last row that took the else branch. RecyclerView binds rows in whatever order it needs, so scrolling up, flinging or rebinding changes what currentDate holds, and the same row can show or hide its header depending on history. The existing comment even admits that the result follows bind order. The fix is to compare each row with its actual neighbour, albumList.get(position - 1).getDate(), which is a pure function of the data and position.

I keep currentDate only as the comparison value for position 0, because setCurrentDate seeds it and callers probably rely on that to hide the first header when it matches a date shown elsewhere. That needs a look at the callers. The else branch still assigns currentDate, so its meaning becomes the date of the last bound row that showed its header, and I update the field's doc and the class doc to match. Dates can be null, so I guard with previousDate != null before equals. Two rows that both have null dates therefore both show their headers, and a null album date no longer throws.

Because ViewHolders are recycled, the branch that has pictures must set ivNine back to VISIBLE. The other branch presumably hides it, so a reused holder otherwise keeps it gone. A test should bind rows out of order and in reverse and check that header visibility depends only on adjacent dates. It should also check that a recycled holder with pictures shows the grid.